After the question history screen is recreated (for example on rotation, or when the process is restored), fragments from the earlier instance come back alongside freshly added ones. The middle area then shows stacked or duplicate content. It should hold only the current tab's fragment.

In onCreate the activity builds new instances of myQuestionFragment, waitingFragment and topicFragment. It then always adds fragments[0] into R.id.ii_middle and shows it. On recreation, FragmentManager has already re-attached the fragments it saved into that container. So the new add puts a second fragment on top of the restored ones. The fragments array then points at instances that differ from what the manager holds, and tab switching through the RadioGroup probably only hides and shows the new ones. That leaves the restored ones visible underneath.

I could reuse the restored fragments instead, but they are not tagged, so matching them back into the array is awkward. My fix is simpler. Before the initial add, I loop on findFragmentById(R.id.ii_middle), and for each result I remove it and call executePendingTransactions. That way the next lookup sees the updated state and the loop ends once the container is empty. On a first launch the loop does nothing. A test should recreate the activity and check that the container holds exactly one fragment, fragments[0].